NameMessage, like the other nano message classes, does not compile because its parse and write methods call reader and writer methods that throw java.io.IOException, and the signatures do not declare it. The message classes should build again, and I/O failures should reach callers instead of being hidden.

Today NameMessage's mergeFromInput loops on input.readTag() and reads the name for tag 10. mergeFrom delegates to mergeFromInput. writeTo calls output.writeString and declares only CodedOutputByteBufferNano.OutOfSpaceException. The reader and writer calls probably throw IOException, a checked exception, so the undeclared signatures fail to compile. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real parse errors and add boilerplate to every message. Declaring java.io.IOException keeps the failure visible to callers.

The overrides of mergeFrom and writeTo can only widen their throws clauses if the MessageNano base declarations already allow IOException, so I need to check that. The same signature change is needed in ClientSettings, Detail, SessionHeader, FlagsMessage, Envelope2, Profile and the other message classes. Any callers that parse or write these messages probably have to catch or declare the exception. The main test is that the project compiles. A useful extra test is that a truncated buffer passed to mergeFrom surfaces as an IOException rather than being swallowed.